Several Robolectric test classes each carry their own private copy of the same view-walking helpers: tapping a text view by its text, collecting the shown texts, and waiting on the main looper with its clock ticking. These copies should live in one place, so fixes and behaviour stay consistent across the tests.

In GameRankTest, clickText is a private helper. It walks the view tree from a root, finds the first TextView whose text equals the given string, and calls performClick on it, failing with a null assertion if nothing matches. GameH5Test and HomePagesTest each carry the same body. The texts helper and the awaitLate/awaitClock wrappers are duplicated the same way, with small differences. One copy accepts a null view and some do not, and the idle step is 50 ms in one and 100 ms in another. The shared testing package already offers awaitMainTicking, so it is the natural home for these helpers.

I will move clickText and a null-tolerant texts into that package as top-level functions. In this file that means deleting the private clickText and importing testing.clickText. The call sites keep the same signature and behaviour, so the test body does not change. The unused View, ViewGroup and TextView imports probably need a look afterwards. The existing rank test, if it still passes after the move, is enough to confirm that the shared helper behaves the same as the private one.